Events that the personal module relies on never reach its screens. After a wallet change, a profile or avatar edit, a photo upload, a certification, a role change, a login, an unread-message count change or a match-feedback trigger, the personal center, the love home view, the guest tab, the avatar info view, the photo list and the personal homepage keep showing stale data, and their dialogs or tips do not appear. These handlers should be wired to the event bus like the existing app-level login/logout subscriber, and should run on the main thread because they update UI.

The bus resolves subscribers through the static table in `BusSubscribers.register()`. Each entry gives a tag, a fully qualified class name, a method name, the parameter type and name, a sticky flag, a thread mode and a priority. Today the only entry is `QLOVE_TAG_LOGIN_LOGOUT_EVENT` going to `QuLoveApp.onEvent(int)` on `POSTING`. None of the personal-module handlers are in the table. So methods like `LoveHomeView.onFeedBack`, `InfoAvatarView.refreshAvatar`, `PhotoListView.requestUserPhotoList` and `PersonalHomepageActivity.onEvent` are plain public methods that nothing ever calls. That explains the stale UI.

I will annotate each handler with `@BusUtils.Bus` and set the tag and `MAIN` thread mode. I will also add a matching entry to the registry for every one of them. The annotation documents intent at the method, and the table is what registration probably reads, so both have to agree. I could instead rely on a scan of the annotations. The table is clearly the mechanism already in use, though, and it is the smallest change, so I will extend it and group the new lines under a personal-module comment. I use `MAIN` rather than the `POSTING` that `QuLoveApp` uses, because every one of these methods touches views, adapters, dialogs or a view model.

The entries have to match the real signatures exactly, so I will check each one. No-arg handlers get empty type and name strings. The int-payload handlers use `int`: `updateUnreadMsgCount(int cnt)`, `LoveHomeView.onEvent(int action)` and `PersonalHomepageActivity.onEvent(int n)`. `onFeedBack` needs the fully qualified `com.lanmerio.api_liveroom.event.FeedBackEvent`. Some tags now have several subscribers. `QLOVE_TAG_USER_INFO_UPDATED_EVENT` goes to four classes. `USER_ROLE_UPDATED` and `ACCOUNT_PHOTO_UPDATE` each go to two. Login/logout goes to three classes, and one of them uses a different thread mode. All of them keep priority 0 and sticky false, so no delivery order is implied. The method names also differ per class, for example `onUserInfoUpdated` versus `updatePersonInfo`, and a typo there would fail silently. I also need to confirm that each class calls `BusUtils.register(this)` in its lifecycle and unregisters it. `GuestTab` unregisters, but the fragment and the other views still need a look.

While I am in these handlers, `GuestTab.updateUserInfo` does nothing useful. It tests `getItemType() != 3` and calls `notifyItemChanged(-1)`. It should refresh the item of type 3 at its real index. Its like call also needs a valid argument. The homepage activity gets its route annotation, and its Glide load call loses the stray extra argument.

A test should post each tag and assert that the expected method runs on the main thread. It should cover the int payload passed through for `IM_UNREAD_NOTIFY` and for login, and a `FeedBackEvent` instance reaching `onFeedBack`. It should check that every registered subscriber of a shared tag fires. It should also assert that a user-info update makes `GuestTab` notify the index of the type-3 item.